On Android 5 and later, scheduled notifications never appear, even after the player has left the game. When the alarm fires, the check for whether the game is in the foreground always answers yes, so the notification is suppressed. Notifications should be posted whenever the game is not actually in the foreground and still be held back while the player is in the game. The example run that shows the game's side should exercise that background case.

`Notifier.isAppInForeground` calls `getRunningTasks(1)` and compares the top activity's package with our own. From Android 5, `getRunningTasks` returns at least the caller's own tasks, so the game's task is listed even when it is in the background. The check therefore always returns true, and the alarm posts nothing. Trusting the task list in any form won't work for this reason. Instead I'll go through `getRunningAppProcesses`, find the entry whose `pid` matches `android.os.Process.myPid()`, and report foreground only when its `importance` equals `IMPORTANCE_FOREGROUND`. If our process isn't listed, I'll return false so the notification still gets posted. The `List` import in `Notifier` then goes.

The tests need to model Android 5+ behaviour. I'll add a helper in `MonkeyPostPluginTest` that puts the game's own task into the shadow task list and sets our process importance. With the task present, the background test (`IMPORTANCE_SERVICE`) must still post the latest notification, and the foreground test (`IMPORTANCE_FOREGROUND`) must post nothing. The old check would fail the first case.

The same fix affects `GameExample`. Robolectric probably reports our process as foreground by default, so the example now has to mark the process with `IMPORTANCE_SERVICE` before it fires the alarm. Otherwise `getNotification(0)` finds nothing to print. I'm also trimming the example to the single posting path and dropping the send-then-cancel tail. The alarm shadow is now used inline, so the `ShadowAlarmManager` import goes and an `ActivityManager` import comes in.